The map screens keep tiles in a disk cache that relies on a hand-copied cache class inside our map package. We want to use the maintained Jake Wharton DiskLruCache library instead, so we no longer maintain that copy ourselves. Both map back ends, Google Maps and VTM, must keep building and behaving as before against the shared map helpers as they now stand. Tile caching, zoom limits and the text markers drawn in the primary colour should all keep working.

The Google map controller imports DiskLruCache from our own cache package. The VTM controller and the new cached tile provider for Google tiles take the class from com.jakewharton.disklrucache. If the controller keeps the old type, the cache it builds will not match what the provider expects. So I switch the import to the library class. The library's get, edit, set, newOutputStream and commit calls match what the provider uses, but I still need to check any direct cache calls in this controller against the library's API.

Two other call sites no longer fit the helpers. MapLayers.getZoomMax probably returns an Int now, while setMaxZoomPreference takes a Float. I convert that call with toFloat(). The call right after it adds 0.999f, so it already yields a Float and needs no change. The colour lookup for the text marker icon is now used as an extension on the activity, activity!!.getColorFromResource(R.color.colorPrimary), instead of a free function that takes the context. I am only adapting types and call forms here, not changing any map behaviour.

The VTM controller needs the same import change. It also has to adapt to a non-generic ItemizedLayer: it casts the MarkerInterface back to AndroidMarker when a marker is tapped, and it reads zoom as a property. The old cache package can probably be dropped once nothing else uses it, and I still need to check for other users. A test should show that a tile is written on a miss and read back with the same width, height and bytes on a later request.